The app's metadata record (stored version code, first-use date, first-upgrade flag, reminder settings, chosen date format and the 24-hour-time preference) is exposed as a type called BackupOption, with accessors named getIndex, getDate, getFlag, getKind, getLabel and isEnabled. Nobody reading the settings, init or test code can tell what these mean without a comment mapping them back. The record should carry names that say what each field is, so callers and tests read plainly. Behaviour should stay the same.

Right now `AlbumRepository.requireMetadata()` and `getMetadata()` hand back a `BackupOption`. Code that uses it has to know that `getIndex` is the stored version code, `getFlag` is the first-upgrade-done marker, `getLabel` is the date format, and `isEnabled` is the 24-hour toggle. `InitFragment` even carries a comment spelling out part of that mapping. `SettingsPresenter.setBackupEnabled` is misleading too: it flips the 24-hour flag, not anything about backups. I'll rename the type to `AppMetadata`, rename its accessors to match the `updateMetadataFromState` argument order (version, firstUse, firstUpgradeDone, reminderSettings, dateFormat, use24HourTime), and rename the presenter method to `setUse24HourTime`. I'm renaming rather than wrapping or adding aliases, so the old misleading names don't linger. The loop variable `option2` in the presenter can then become `option`, since the metadata local no longer claims that name.

This is a pure rename, so every caller must move together: the presenter, `InitFragment`, the fragment that probably calls `setBackupEnabled`, and the tests in this settings test and `AlbumRepositoryTest`. Storage and argument order stay untouched. In this test, the assertions should read the 24-hour flag and date format through the new names and still expect false and "US". The unknown-format case should still pass "Lunar" and fall back to "Default". The stale comment in `InitFragment` still needs a look.